The `findAttr` helpers in `ProductUtil.CustomAttributesUtil` only accept lists of non-null custom attributes. The GraphQL-generated product and cart item models probably expose these lists with nullable elements, so callers can't look up an attribute by code without first filtering out nulls. The lookup should accept such lists directly.

The extension `findAttr` is declared on `List<ProductItems.New_custom_attribute>`, and the `@JvmName("findAttr_3")` variant on `List<CartItemFragment.New_custom_attribute>`. Each does a case-insensitive `find` on `attribute_code`, and the comment says an entry with a null code never matches. The lambdas already use `it?.attribute_code`, so the matching logic tolerates a null element. Only the receiver type is too strict. Widening the element type to nullable lets callers pass the generated lists unchanged, and the return type stays nullable either way. This is better than making every call site do `filterNotNull()`.

Because `List` is covariant, a `List<T>` is still a `List<T?>`, so existing callers with non-null lists keep compiling. I still need to check the other overloads in this object. Where erasure makes two JVM signatures clash, they need distinct `@JvmName`s. A test should show that a list containing null entries returns the first case-insensitive match, and that it returns null when nothing matches.